The test aMessagePostedWhileTheChatIsOpenShowsAfterTheRefreshBroadcast does not match real use. After logIn() the games list activity is still resumed when the chat opens, even though on a device the chat would cover it. The list can therefore still react to the refresh broadcast during the test. The test should put the list in the state it would really be in, so it checks only the chat's handling of the broadcast.

Right now logIn() builds the AppContext list activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. The activity stays in the resumed state for the rest of the test. When the chat test opens DiscussActivity on top of it, nothing moves the list through its lifecycle. On a device the list would be paused once the chat covers it, and it would probably stop listening for the refresh broadcast. In the test it keeps listening. So when the broadcast fires, the list can react as well, and that can hide or distort what I want to check in the chat's adapter.

I plan to keep the ActivityController in a field, listScreen. logIn() still returns the activity from listScreen.get(), so the other tests that call it do not change. In the chat test I call listScreen.pause() before opening the chat, with a short comment on why. I don't want to pause inside logIn() itself, because the other tests probably expect the list to stay resumed. Pausing is enough to match a covered screen. I do not need to stop the list, because the comment's claim only concerns the list no longer listening for the broadcast. I still need to confirm that AppContext really unregisters its receiver in onPause. The test should then show that the chat's count goes up only because of its own refresh.